The test classes' doc comments carry planning labels such as "Job 31" or "Issues 45, 48", and GoodsTest is one of them. These labels mean nothing to someone reading the code. They should be dropped so that each comment says only what the test covers and keeps reading correctly.

GoodsTest's class Javadoc opens with "Job 31:" before it describes browsing the Find tab's products and opening one's detail. The Javadoc of the phone-detail test method opens with "Issues 45, 48:" before it describes the 规格 and 智能采购 flow. The same habit shows up in ThreeDTest, TenderTest, PosterTest, CompanyPageTest, NewsTest, MeetingTest, LiveTest and the two exhibition test classes. These numbers come from some outside tracking scheme. They go stale and say nothing about behaviour, so I'm removing them everywhere and not trying to keep them current.

The fix is to strip only the prefix. Because each prefix leaves a sentence that is already complete, I capitalise the first word, turning "on a phone" into "On a phone" and "browse" into "Browse". I leave the Chinese terms and the rest of each description as they are. Only comments change, so no test behaviour moves and no new test is needed. The classes should still compile and pass as before.